The interest sub dynamic circle list fragment passes bare numbers (0 and 6) to setRefreshState, so readers must guess what state each number means. The calls should refer to the pull-to-refresh layout's named states, making the refresh and load-more footer logic readable and resistant to mistakes.

Right now the fragment calls setRefreshState with literal integers. After a successful first-page load it passes 6. In the load-more handler it passes 0 when the response is non-empty and hasMore is not 0, and 6 otherwise. The comment above that branch explains that 6 is the no-more state and 0 keeps loading enabled, which shows the numbers are opaque without it. PullToRefreshLayout probably already defines constants for these values. I want to use STATE_IDLE for 0 and STATE_LOAD_DONE for 6, not add local constants in the fragment, so the layout stays the one source of truth.

This should change no behaviour, but only if the constants really are 0 and 6. I still need to check that in PullToRefreshLayout before switching. The switchStatus codes such as 10006 and 10004 are outside this task and stay as they are. A test should check that the first-page load and both load-more outcomes still lead to the same footer state as before.